The video-export flag on the share screen has a name that doesn't match what it does. The fragment's `useBackground` field doesn't switch the background on or off. It decides whether the next export writes a new video file or reuses the last one. A nearby export parameter, `withAudio`, is also misleading, because it actually receives the background switch state. The names should reflect their real meaning, and behaviour should stay exactly the same.

Today the fragment passes `this.useBackground` as the fourth argument to `startVideoExport`, and that argument is `newVideo`. When it is true, `videoPath` is replaced with `newVideoPath()`; otherwise the previous path is reused. The real background choice is `backgroundSwitcher.isChecked()`, which goes in as the third argument. On the receiving side that argument is called `withAudio` and is forwarded to `VideoExportThread` under that name. The field starts true, is set false right after `loadDrawing` in the setup path, and `ShareBackgroundSwitchListener` sets it back to true whenever the switch toggles while the fragment's `frameUpdater` is set. So the field means "a new video is needed", and its current name invites someone to wire it to the wrong thing.

I'll rename the field to `newVideoNeeded` and rename the third parameter of `startVideoExport` to `withBackground`. I'll also give the listener's `z` argument a readable name and fix its comment, which claims the background stays on. I'm renaming rather than reworking the logic, because the behaviour isn't in question here. Every reader and writer of the old field needs updating, so I still need to search for any other references. A test should pin that toggling the switch forces a fresh `videoPath` on the next export, while an export without a toggle keeps the previous path.